The slot-preview drawing code in the three-slot selection screen is hard to read and maintain. The four body-part frame sets go by meaningless names, so it is not obvious which layer is the head and which is the legs. Label strings are built with long manual buffer chains. The fallback path makes a character lookup whose result is never used. The class comment and one inline comment still say "scores" where the screen shows levels. I want this code tidied so it reads clearly, with the screen looking and behaving exactly as it does now.

Right now the paint loop goes over the three slots and, for each filled one, pulls four `FrameSet`s out of `GameScreen.bodyParts` using `headIds`, `bodyIds`, `legIds` and `partIds4`. They are stored in `e`, `e2`, `e3` and `e4`. The head set is checked first. If its `frames` array is null, shorter than 8, or holds a null or unloaded frame according to `ImageCache.isLoaded`, it is replaced with `GameCharacter.defaultParts(variants[i])`. Then the four layers are drawn using `GameCharacter.poseOffsets[0][k]`, with part4 first and then head, body and legs. The y base depends on `BaseCanvas.touchScreen`, and the name, level and description text follows.

The names `e`…`e4` carry no meaning, and every draw call repeats them several times, so a swapped layer would be easy to miss. I'll rename them to `head`, `body`, `legs` and `part4`, matching the id arrays they are indexed by. That keeps the draw calls long but lets each one be checked against its `poseOffsets` index. I'm not folding the draw calls into a helper. The draw calls in the two branches differ only in the y base, and keeping the calls inline keeps this a pure readability change with no new structure.

In both fallback spots there is a bare `GameCharacter.own();` whose return value is dropped right before `defaultParts` is called. It does nothing useful here, and I'm removing it. One caveat: if `own()` has a side effect such as lazy initialisation that `defaultParts` relies on, dropping it would matter. I still need to look at `own()` to confirm it is a plain accessor. The other cleanups going on around the codebase drop similar unused calls, which fits, but I'll check this one directly.

The label strings use `new StringBuffer(String.valueOf(Point.slotLabels[n])).append(": ").append(...)`. Plain `+` concatenation gives the same text. A null label turns into "null" both ways, since `String.valueOf` and concatenation handle null the same. The one case that would differ is if `levels` held `char[]` entries. `append(char[])` adds the characters, while `+` would print the array's identity. So I need to confirm the element type of `levels` is a number or a `String` before switching. The description lines are already passed straight through and stay as they are.

The comments need a matching fix. The class doc lists "scores" and "the four partIds arrays", but the fields are `levels` plus `headIds`, `bodyIds`, `legIds` and `partIds4`, so I'll name those. The touchScreen comment should say "name and level". One comment in the non-touch branch still mentions `e4` being drawn first. That draw order doesn't change, but the name in the comment will be stale after the rename. It is worth keeping in mind, even though it does not affect behaviour.

Nothing outside this method reads these locals, so no other file needs to change because of the rename. Since the goal is identical output, a test should render a slot in both touch and non-touch modes and check that the draw order and coordinates for part4, head, body and legs are unchanged. It should also check that an unloaded or short head frame set still falls back to `defaultParts(variants[i])`, and that the label text reads exactly "<label>: <name>" and "<label>: <level>". In touch mode the description should still appear only when `BaseCanvas.screenWidth > 200`.